The CSRF token cache in the CSRF protection validator is a plain static map. Concurrent request threads share it with no synchronization, and entries are never evicted, so it keeps growing. It should be safe to share across threads and should drop entries that go unused.

Today `CSRF_TOKEN_CACHE` is a static `HashMap<String, String>` that every `CSRFProtectionValidator` instance uses. Validators run on request threads, so unsynchronized reads and writes can corrupt the map or lose entries. Nothing ever removes a token either, so the map grows with every ticket seen for the life of the process. Switching to a `ConcurrentHashMap` would fix the threading problem but not the growth. Adding a scheduled cleanup would mean extra code to write and maintain. The project already has `CacheManager`, and `createCacheWithAccessExpiry` gives a concurrent cache that expires entries on access time. I'm using it with a one-hour window and taking its `asMap()` view, so the existing `Map` calls keep working.

One edge case is expiry. Once an entry drops out, the token has to be derived again from its ticket, and I'm adding a comment to say so. Whether that re-derivation really happens depends on the code that fills this map, and I still need to check it. The code must not depend on an entry still being present. I also need to confirm the `asMap()` view is thread-safe and honours expiry. Tests should cover concurrent puts and gets, and should check that a lookup after expiry still yields a valid token.